The action that opens or reveals the current editor's resource does nothing unless exactly one node is selected in the explorer tree. With no selection, or with several nodes selected, it should fall back to the resource of the workspace's current view editor, so the action still works.

Inside the action's lambda, guarded by currentEditor being non-null, resourcePath starts out as null. Only a single selected tree node overrides it. With zero or several selected paths it stays null, so nothing opens. That is surprising, because the user plainly has an editor open and expects its resource to be the target. The fix is to seed resourcePath from workspace.getViewEditor().getResourcePath() when a view editor exists, and keep null otherwise. A single selected node still replaces that default.

I'm choosing a better default over adding an else branch after the selection check, because it keeps the override logic in one place. The session path and blank paths still should not set a selection target, and I need to check that the existing handling of those also catches the seeded value. I also update the comment that says nothing opens. Tests should cover no selection, multiple selection, and a single selection overriding the default.